The application still builds its log ID provider against the old logging library's config interface, which no longer matches what the base application declares. The app needs to move to the tracelog logging library so it compiles and still hands the logger the device VAID for all its IDs.

Today MelreLioApplication imports logconfig.LogConfig. Its nested DeviceIdProvider implements LogConfig.IdProvider and returns OpenIdManager.getVaid(true) for the guid, ouid and the other ID. getLogConfig() is declared to return LogConfig.IdProvider. The base class is changing its abstract getLogConfig() from LogKit.Config to tracelog.LoggerOptions.OpenIdProvider, so this override no longer matches. That mismatch is the break.

I'll keep the change small. DeviceIdProvider will implement LoggerOptions.OpenIdProvider, and the override will return that type. The ID getters stay as they are, all three still reporting the VAID. I could keep a wrapper that adapts the old interface, but the base class now asks for the new type directly, so a wrapper adds nothing. I still need to check that OpenIdProvider declares the same getter names, or the overrides won't compile. Other callers of the old logconfig or logsdk packages probably need the same migration. A test should check that getLogConfig() returns a provider whose IDs all equal OpenIdManager.getVaid(true).